The code that reads and builds device parameters refers to well-known parameter OIDs by bare numbers, sometimes decimal and sometimes hex. The same product-name OID shows up as 261 in one place and 0x0105 in another. I want these OIDs defined once under readable names so their meaning is clear and they stay consistent, with no change in behaviour.

Here the file-collection frame builds its fallback "Device Name" ParamString with OIDUtils.getFrom(261), defaulting to "Unknown". Nothing says what 261 is. The same OID is passed as 261 in OgpDevice and as 0x0105 in GearFrame, and nothing at either call site shows the two are the same. I could add a private constant in each class, but that would just copy the number into several places. So I'm putting one shared set of named constants in the ogp package, CommonOids, and switching every call site to it: PRODUCT_NAME, NAME_OVERRIDE, the MFC slot entries, the display, index and wizard OIDs, and others.

Each constant has to equal the literal it replaces exactly, since 261 is 0x0105. getIndexedTouchParameterValue takes the plain and touch OIDs as numbers, so the constants should probably be plain ints that OIDUtils.getFrom and that method both still accept. A test should check each constant against its old value. It should also check that the fallback device-name param is still built under OID 261 with "Unknown" as its value.